The "my groups" screen (MyGroupsActivity) doesn't build against the current code. It imports the owned-groups query from a local model package, and it calls list methods that the group list widget doesn't offer. The screen must again list the groups the signed-in user owns, load more at the end of the list, and reload on return so a group made in GroupCreateActivity appears.

Right now MyGroupsActivity builds OwnedGroupsQueryList from com.rendavel.chat.group.model and passes it AccountImpl.getImpl().getUid(). It hooks the list up through setLoaderAdapter and reloads in onResume through refresh(). The screen is meant to use the shared OwnedGroupsQueryList in com.obvalia.talk.baseservice.query. Its binding's groupList should be typed as a QueryListView2, which probably explains the mismatch. The fix is to follow what that widget and the shared query really expose, not to keep a local copy of the query class alive. I'll import the shared query and build it with getAccountIdNumber(), which probably fits the owner id that constructor takes; I need to check its parameter type. The list gets bound with bindQuery, and onResume calls refreshData so groups made elsewhere still show when the user comes back.

CreatedGroupActivity uses the same query and widget, so it needs the same binding and refresh calls. The binding classes for activity_my_groups, activity_created_group and activity_group_discover need the fields their screens read: navigationBar and groupList. GroupDiscoverActivity moves to a search-side GroupQueryList. A test should check three things: the list shows only the current account's owned groups, reaching the last item loads more, and leaving and coming back triggers a fresh load.